The test for deleting a service from the booking summary's delete dialog simulates clicks directly on views. This skips the path a real user's tap goes through, so the test can pass even when tapping the first service's check box would not tick it. The test should tap the way a user does.

Right now the test opens the "elimina_prestazioni" dialog. It calls performClick on the first child of the prenotazione_riepilog_elimina_dialog_lista list, then performClick on the done button. That fires the row's click listener directly. Whether a user touching the check box actually ticks it is never exercised. The selection probably hangs off the check box inside the row, not the row itself, so clicking the row container may not reflect real behaviour at all.

I'll cast the list to RecyclerView, take its first row as a ViewGroup and its first child, which is the check box. Then I'll send a touch through TestBackend.touch, and do the same for the done button. TestBackend.touch is used elsewhere in the tests, so I'm relying on what it already does and adding no new helper. The row layout's first child needs to really be the check box, and I'll leave a comment saying so. The assertion stays unchanged: after idle, only "Elettrocardiogramma" remains in the view model's items.